The small callback class that backs several click actions (catalog clear-and-reload, dayun neighbour selection, calendar date picks) is declared against types with unclear names, for its own interface, its callbacks and its coroutine scope. That makes the class hard to read. It also no longer lines up with neighbouring UI classes, which now use the standard Kotlin function types and CoroutineScope. I want this class expressed in those same standard types, so it can be passed wherever a no-argument function is expected. What each action does when clicked must not change.

Right now `ActionLambda2` implements `rd.a_2`, and it has one `invoke()` that switches on `kind`. Kind 0 takes a `kg.a0_2` scope. Kind 1 takes an `rd.a_2` index provider and an `rd.k_2` section callback. Kind 3 takes an `rd.k_2` event callback. The scope, index provider and callbacks sit in `Object` fields, and `invoke()` casts them back to these unclear types before using them. The names tell a reader nothing. From the way they are used, `rd.a_2` is probably a no-argument function, `rd.k_2` a one-argument function, and `kg.a0_2` a coroutine scope.

The classes around this one are moving to `Function0`, `Function1`, `Function2`, `Function3` and `CoroutineScope`. `PillarTableWrapper` now declares `$onEdit` as `Function0` and `$onPick` as `Function1`. `RelationCardContent` and `ChartDetailStickyHeader` now hold a `CoroutineScope`. If this class still implements `rd.a_2`, handing an instance to code that expects `Function0` probably stops type-checking. Its constructors would also refuse the `Function0`/`Function1` values the callers now have. So the interface, the three constructor signatures and the casts inside `invoke()` all have to move to the standard types together.

I am only changing the declared types. I am not splitting the `kind` switch into separate classes, even though the shared `Object` fields and the comment about kind 1 reusing `thirdState` and `secondState` invite it. Restructuring would touch every construction site and risk changing behaviour. Keeping the field layout means each kind reads exactly the slots it reads today. Kind 1 still pulls the notice side out of `thirdState`, and kind 3 still keeps its callback in `chart`. Only the cast targets change. The raw `Function0`/`Function1` types also fit the untyped `Object invoke()` that is already there.

There are some edges to check. Kind 0 still passes the scope to `kg.c0_2.u` together with a `CoroutineTask`. I need to confirm that this launcher accepts a `CoroutineScope` argument, or that the two types are the same. Every branch still returns `dd.s_2.a`. I am adding the `Unit` import for consistency with the sibling files, but whether `dd.s_2.a` is interchangeable with `Unit` still needs a look before I change any return. Kind 1's gate has to stay intact. If `indexProvider.invoke()` yields null, or nothing is selected, or there is no neighbour on the notice side, the click does nothing. The change from `rd.a_2` to `Function0` must not change that null handling.

Other code also has to follow. Every place that constructs `ActionLambda2` must now pass a `CoroutineScope`, `Function0` or `Function1`. Any place that stores or calls an instance through `rd.a_2` needs to take `Function0` instead. These are probably the composables that build the catalog, dayun strip and calendar actions. Other files in this same pass are being converted too, so the sites should mostly line up, but I will search for remaining uses of the old names.

Tests should check that behaviour is identical for each kind. For kind 0, the key is handed to the view model through the launched task on the given scope. For kind 1, a null provider result or a missing neighbour leaves the selection and the cleared state untouched, and a valid neighbour reaches `onSection`. For kind 3, picking a date updates the date states and notifies `onEvent` the same way as before. A compile-level check that an instance is accepted as a `Function0` is also worth keeping.